Two problems on the AE template detail screen. First, when a template's file is already on disk and the screen resolves it into a follow-on template, the selection step still gets the original, unresolved template. The user ends up working with the wrong one. Second, the screen is kept awake while a download runs. It stays awake after the download fails with a network error or the user cancels it. Both should behave correctly.

In the item-click path, when the file at `getAEFilePath(aeTemplateInfo)` exists, I call `initNextAETemplate`. If that returns a non-null `nextInfo`, I update the adapter with it. But `onSelectedImp(position, aeTemplateInfo)` is then always called with the original object, so the adapter and the selection disagree. I'll keep a local `selectedInfo` that starts as `aeTemplateInfo` and becomes `nextInfo` only in the non-null branch, then pass that to `onSelectedImp`. I prefer this to reassigning `aeTemplateInfo` itself. The null branch still updates the adapter with the original, and the variable is probably captured or reused nearby. When the file doesn't exist, or `nextInfo` is null, the behaviour stays as it is now.

For the screen flag: `FLAG_KEEP_SCREEN_ON` is probably set when a download starts. The `error == -1` branch only toasts the network message, and the cancel path sets `bCancelByUser`, calls `setCancel` and clears `downLoadUtils`. So the flag lingers. I'll clear it in both places. I still need to check that the other failure and success branches already clear it. A test should check that `onSelectedImp` receives `nextInfo` when it is non-null, and that the window flag is gone after a network failure and after a user cancel.